The view binding classes for our activities keep each clickable view in a field named only by a long number, such as view2131231055. Reading or debugging these classes means matching numbers by hand to work out which field holds the back arrow, which holds the count-down button, and so on. The same back-arrow number shows up across several activities. I want each of these fields to have a readable name that says which click it handles. Binding, click handling and unbinding should behave exactly as they do today.

In the registration activity's binding class, the constructor finds six clickable views: top_back_iv, count_down_button, id_card_positive_iv, id_card_negative_iv, card_healthIv and register_btn. It casts each one into its target field, stores it in a private View field, and attaches a DebouncingOnClickListener that calls toBack, startCount, choosePositiveIv, chooseNegativeIv, chooseHealthIv or toRegister. In unbind, each stored view has its listener set to null and then its field set to null. The class comment already says the digits in these field names are only a unique suffix. So the number gives no meaning, and a reader has to line it up with the findRequiredView call above to know which view it is.

The fix is to name each field after the handler method it wires up, with View on the end. That gives toBackView, startCountView, choosePositiveIvView, chooseNegativeIvView, chooseHealthIvView and toRegisterView. I could name them after the target fields instead (backIv, countDownButton and so on), but some bindings have no target field at all. In the modify-item and login bindings, for example, the top_back_iv, top_right_tv and register_btn views are looked up with only a method string. The handler method is always present, so naming by method gives the same rule in every class. The back arrow becomes toBackView everywhere, and register_btn becomes toRegisterView in both login and register.

Within one class, names based on the method could clash if two views called the same method. In this class the six methods are all different, and that holds in the other bindings I'm touching too. Any class where one method is bound to several views needs a check before this rule is applied there. Each field is private to its own binding class, so reusing toBackView in several classes causes no conflict.

The change in this file is a pure rename. Each new name replaces the old one in three places: the field declaration, the assignment in the constructor, and the two statements in unbind. Each old name must be replaced consistently across all of those. A leftover old reference would fail to compile, which makes mistakes easy to catch. A swapped name, though, would compile silently. For example, storing the negative view in choosePositiveIvView would still build, but it would leave chooseNegativeIvView null, so unbind would throw a NullPointerException. I'll pair each assignment with the findRequiredView call just above it, and check that unbind still clears all six.

The same rename goes into the other activity bindings that share this pattern, and there are more beyond the ones I'm looking at. Each needs the same three-place replacement with names taken from its own method strings. I'll also search the project for any remaining view2131… identifiers so none are missed. Nothing outside these classes should refer to the fields, because they are private, but the search will confirm that.

Behaviour should not change, so a test should pin down the binding lifecycle. After binding RegisterActivity, clicking each of the six views should call its matching method on the target. After unbind, each of those views should have no click listener, and the target fields should be null. A second call to unbind should still throw "Bindings already cleared.", the error the class raises when unbind runs twice. The same checks, scaled down, apply to the agreement, news, comment, modify-item and login bindings.